The widget builders behind WidgetFactory (slider, panel, toggle and button) have had their setter methods renamed. The main menu, the accounts screen and the wardrobe screen already use the new names, but the accounts panel still calls the old ones, such as setFont, setSpacing, setRadius, setFill and setShadowColor. As a result it no longer builds against the current builders. Please bring the accounts panel in line with the renamed builder API. Every label, input caret, button, card, shadow and icon in the panel should look exactly as it does today: same sizes, colours, alphas and positions.

AccountsPanel draws all of its text and shapes through WidgetFactory builder chains. Text goes through createSlider with a font, a string, a size such as 9.5, 7.5, 6.5 or 6.0, a spacing of 0.05 and a colour. Rounded shapes go through createPanel with dimensions, a CornerRadius, a border width and a Palette fill. Shadows go through createToggle with dimensions, a radius, a shadow radius, a shadow scale and a shadow colour. The inner fill of renderPanel goes through createButton with dimensions, a radius, a border width of 1.0, a 0.8 by 0.8 scale and a fill. The builders now expose different method names, so every one of these chains fails to resolve.

The other screens that were already moved show the mapping I need. On the slider, setFont becomes setIcon, setSize becomes setWidth, and setSpacing becomes setHeight, while setText and setColor stay. On the panel, the Dimensions argument moves to setSize, the CornerRadius moves to setShape, and the fill goes to setColor. On the toggle, setShape keeps the Dimensions, the radius goes to setMode, the shadow radius to setOffset, the shadow scale to setAlpha, and the shadow colour to setAnchor. The button builder switches to a with-prefixed style: withAnchor takes the dimensions, withShape the radius, withAlpha the 1.0 border width, withScaleRange the 0.8, 0.8 pair, and withPattern the fill. Some of these names read oddly for what they carry, for example setHeight holding the 0.05 spacing. I am matching them to the other call sites by position and value, not by meaning, and each one should be confirmed against the builder signatures.

I am not adding a shim layer of old-named methods on the builders. The other callers have already moved, and keeping two names for every setter would let the inconsistency come back. A local wrapper in AccountsPanel would hide the problem but not remove it. A straight rename of each call keeps the arguments and the draw(matrix, x, y) calls untouched, which is what preserves the rendering.

One thing needs care. On the panel builder, the accounts screen and main menu now pass their 1.15 value through setScale, but AccountsPanel passes setBorderWidth with 1.0 or 1.15. I plan to keep setBorderWidth here, so I need to check that the panel builder still has it and that it means the same thing. Otherwise this call has to follow the others to setScale. The computed values must carry over unchanged: the shadow radius 15 * min(1, shadowAlpha / 80) that only applies above 0.5, the caret at one unit wide and 12 tall, and the rotated plus-icon bars that use thickness / 2 as their radius.

Nothing else in the file changes. The text measurements through getWidth and trimText, and the 0.1625-per-character spacing correction on the count label, do not touch the builders. The other screens have already been moved, and some further files probably still need the same pass.

A compile of the whole module is the first check. Beyond that, a rendering snapshot or a careful visual comparison of the accounts panel would catch swapped arguments. The main cases are a slider whose size and spacing end up reversed, a panel whose dimensions and radius are exchanged, and a shadow whose offset and alpha trade places. Each of these would show up clearly in the labels, the card corners or the window shadow.